The AdMob interstitial loader still refers to the old shared classes: AdManager, AppContextHolder and Logger from the com.ads package, the interstitial map on the AdManager, and AdRegistry's old instance getter. The shared ad classes now live under com.app and com.app.ads with a different access surface, and the other ad loaders are moving onto them. This loader needs to compile and work against the new shared classes too, so that every network loader shares one manager, one registry and one logger.

Today the interstitial loader imports AdManager, AppContextHolder and Logger from com.ads. On close it reaches the waiting Loadable through AdManager.AdManager.getInstance().getInterstitials(), keyed by adapter.getType(). It runs the Loadable once, then removes it. On load failure and on load success it drops the queue bean through AdRegistry.Companion.getInstance().getBeans(). The shared code has moved, so these references no longer line up with what the other loaders use. The Adx interstitial and reward loaders and SmartBannerLoader all switch to com.app.ads.AdManager, com.app.AppContextHolder and com.app.Logger. They also call AdManager.getInstance() directly and use AdRegistry.Companion.getRegistry().

I'm keeping the logic as it is and only changing where things are looked up. The close handler still runs the Loadable registered under the adapter's type and then unregisters it, but it now reads it from getLoadables(). That is the map AdxInterstitialLoader already uses for the same purpose, so both interstitial loaders share one registration. AppContextHolder.AppContext.getContext() and Logger.INSTANCE already match the new shape here, so only their imports move. Both registry removals switch to getRegistry(). The order stays the same: on failure, remove the bean, then loadNext only if isEnabled(); on success, remove the bean, then set the ad on the adapter.

A test should check three things. After a close, the Loadable registered in getLoadables() for that type fires exactly once and is gone from the map. A failed load removes the bean from the registry and advances the chain only while the request is enabled. A successful load removes the bean as well.